Request and result codes are written as bare numbers such as 6070, 1001, 1002, 1004, 1005 and 1006, spread across activities, fragments and dialogs. Pairs that must agree can drift apart without anyone noticing. These codes should be defined once, by name, and every screen should refer to them from that one place.

In LoginActivity, checkPermission carries @AfterPermissionGranted(6070) and passes 6070 again to EasyPermissions.requestPermissions. The comment says these two values must match, or the method is not called again after the grant. MainActivity repeats the same pair with its own literal 6070. The roadbook screens rely on 1006 being set by RoadCompleteActivity and checked in RoadAddActivity and RoadDetailActivity, and 1001 links CyclingActivity's openCamera to its onActivityResult. Keeping these in sync by hand is fragile.

I'm using BaseConfig, which the base package already has, as the shared home for these constants and importing it wherever a literal is used. The annotation argument has to be a compile-time constant, so PERMISSION_RESULTCODE must be a static final int. The numeric values should stay the same so behaviour doesn't change. That is what a check should pin down: the request code matches the annotation, and the roadbook screens still close when the result comes back.